The room list dialog no longer matches the shared room-list adapter, whose callback interface and setup method have been reworked so every room dialog uses one consistent, readable API. The dialog should work with the adapter as it now is, and still close itself when an action on a list item finishes, so room lists keep behaving as before.

Today RoomListDialog implements the adapter's RoomDialogListAdapterCallBack and supplies dismissRoomDialogList(), which just calls dismiss(). It sets up the adapter with setRoomDialogData(type, roomId, roomRole, mVM), passing its view model along with the list type, room id and role. The adapter now exposes a single action-listener callback and a room-info setter that takes only type, roomId and role. RoomMemberDialog is moving to this form too. So this class has to follow: implement the new listener, rename the override so it still just dismisses the dialog, and stop passing mVM.

Dropping mVM is the part I can't take on faith. The adapter probably used it for something, so I still need to check whether any adapter logic depended on it and where that work happens now. I could keep a four-argument overload to avoid touching this class, but that would leave two setup paths on a shared adapter. Load-more setup keeps the same roomId and type. A test should confirm that an item action dismisses the dialog, and that the type, room id and role reach the adapter.